The chat replay during a recorded donation video is wired to the wrong places. The periodic task that shows chat messages in step with playback is tied to an older donate screen and reads the video type, the player and the message history from fields that the donation video screen and the other chat-sync code no longer use. After a seek back, the chat is therefore not rebuilt from the list the screen was first filled from. The wanted outcome is that this replay works against the donation video screen and the same shared playback state and chat list as the other video screens. Seeking back should then replay the same messages.

Each time it runs, the task works out the current playback second. On YouTube it takes `ActivityVideoYoutube.unitScale` as is. On other players it takes the player position and divides it by 1000 as an integer, so the fraction is dropped. If the stored last time is greater than the current time, it treats this as a seek back. It clears the shown chat and the pending list, refills the pending list from the shared history and tells the adapter to redraw. It then stores the current time and walks the pending list. Each entry's `status` is parsed as a float. Any entry whose time is strictly less than the current time is sent, either as a normal chat message when `ChatAdapter.lastPosition + 1` equals the item count or as a quiet message otherwise, and is then removed. The `i--` after the removal keeps the next entry from being skipped. Finally the task posts itself again after 1000 ms.

The trouble is where it gets its data. It takes a `DonateFragment`, but the screen that holds this state is `DonateVideoFragment`, and that screen seeds `donations` from `AppConfig.liveChatEntries`. The task refills from `AppConfig.messageRecords` instead, so a seek back would replay a different list from the one the screen started with. It also checks `AppConfig.platform` and reads `AppConfig.videoPlayer`, while `ChatSyncRunnable` now uses `videoType`, `videoView` and `liveChatEntries`, and `HostedProgressUpdater` uses `videoView`. For the replay to stay consistent, all of these have to point at the same fields.

I will point the task at `DonateVideoFragment` and switch it to `videoType`, `videoView` and `liveChatEntries`. I considered keeping the old fragment type and adding a bridge, or copying the entries between the two history lists. Both would keep two sources of truth alive, and the sibling runnable has already moved to a single list. Changing the type of the constructor parameter and of the `fragment` field directly is the smallest step and keeps the task in the same shape as `ChatSyncRunnable`.

Some behaviour stays the same and is worth keeping in mind while I test. The integer division means a position of 4750 ms counts as second 4. The strict greater-than test means an entry stamped exactly at the current second is not sent until the next tick. A seek that lands on the same second as the stored last time does not trigger a reset, because that check is strict too. If `status` is not numeric, `Float.parseFloat` throws inside the runnable; I am not changing that here. The task also re-posts itself on every run, so stopping it depends on the fragment removing its callbacks.

I still need to check a few things in other code. `DonateVideoFragment` must expose the static accessors this task calls: `getLastWidth`, `setLastWidth`, `getChatMessages`, `getDonations`, `getChatAdapter`, `sendChatMessage`, `sendQuietMessage`, `getTimerHandler` and `getRefreshTask`. Whatever builds a `ChatSyncTask` has to pass the video fragment. `AppConfig` must declare `videoType`, `videoView` and `liveChatEntries`, with the old names gone or no longer used anywhere. Any leftover reference to `DonateFragment` or the old fields would probably fail to compile or point at stale data.

A test should cover the following. On a seek back, the pending list should equal `AppConfig.liveChatEntries` and the shown chat should be empty. The YouTube branch should use `unitScale` and the other branch should use the `videoView` position divided by 1000. Entries whose time is below the current second should be sent and removed in a single pass, including two neighbouring entries, so the `i--` step is covered. The normal versus quiet send should follow the adapter's last position, and the task should re-post after 1000 ms.